The documents section's content block talks to the composer through an opaque type, G.q_2, and single-letter methods: G(), U(), m(), Z(), g(), P(), l0(), t(false). A reader cannot tell what the skip check, the remembered reference state, or the group bracketing around it actually do. The same problem runs through the other Compose content blocks in the app. This block should use the Compose runtime's named Composer API, so its behaviour is readable and checkable against the runtime's documented contract. What it renders and how it recomposes must not change.

Today `invoke` casts its first argument to G.q_2. It skips when the changed mask with 0xb equals 2 and G() returns true, calling U(). It reads the muted colour through m(E.N_2.a). Then it opens a group keyed -1189320542, checks g(trip.id), pulls two slots with P(), fills each with l0() when the trip changed or the slot holds the empty marker, and closes with t(false). The logic is sound. The problem is that none of it can be read without knowing the obscure type. The surrounding usage maps cleanly onto androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, consume, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

I'm casting to Composer and renaming each call one for one. I'm not restructuring into remember helpers, because I want the slot order and group key to stay identical. The reference state must still reset when trip.id changes, and the TextChangeLambda must still be re-created alongside it. The masking stays at 0xb here. The variant-0 block elsewhere uses 3, and I'm leaving that alone. The call to t(false) becomes endReplaceableGroup(); I'm assuming the false argument carries no extra meaning in this position, though that is worth confirming against the runtime. The other calls, such as E.C2.b and E.G1_2.b, still take the composer as an argument, so they must accept a Composer. I probably need to check that G.q_2 actually implements Composer for these casts to hold at runtime. The sibling blocks, including CalendarLambda.openRow's signature, switch in the same way.

A test should compose the section for one trip, type into the reference field, recompose with the same trip, and assert that the typed text persists. Switching to a trip with a different id should show that trip's bookingRef. A skipped recomposition should leave the output unchanged.